The APK update download thread never closes its input and output streams, whether the download succeeds or fails. Repeated update attempts can leak file handles and leave the downloaded APK file open. The streams should always be released once the download ends, including when it throws.

Right now `inputStream` and `fos` are declared inside the try block, inside `run`. The code executes the `HttpGet` and reads `entity.getContent()` into a `FileOutputStream` on external storage. Nothing closes either stream reliably. If a read or write throws, control jumps to the catch, which sends a `what = 3` message to `UpdateDialog`'s handler, and both streams stay open. A close inside the try would also be skipped on an exception. And because the variables are scoped to the try, a cleanup block cannot reach them.

My fix is to move both declarations above the try, initialized to null, and add a finally that closes each one behind a null check. Each close gets its own try/catch for `IOException`, so a failure closing the input does not stop the output from closing. I'm not switching to try-with-resources, since the Android target level may not support it. Any existing close calls inside the try still need a look, but a second close on these streams should be harmless. A test should force an exception during the read and check that both streams get closed.